Network call sites return the same kind of outcome but spell it several ways. This executor returns a Resource with Success and Error, other sources use Outcome with Success and Failure, and others use a one-parameter Result2 with Error. The field read from ApiResult is also named inconsistently. Callers have to translate between these types, which makes shared handling awkward. Every call site should return one result type, carrying a success value and a typed failure, and read the status under one field name.

Today ServiceExecutor.execute wraps the service call in runCatching and builds an ApiResult. It reads apiResult.status and returns Resource.Success(model) only when the status is SUCCESS, there is no parsed error, the body is present and data.data?.toModel() is non-null. Every other path returns Resource.Error(null, null). The FAILED check inside the SUCCESS branch can never be true, so Resource.Error(null, Exception()) is never reached. I leave that branch as it is and only rename. submit hands data, error and status to dispatcher.handle with identity lambdas and returns whatever that produces as a Resource.

I am moving every call site to a single Result2 that carries two type parameters, the value and the error. Its failure case is Failed rather than Error. ApiResult exposes the status as responseStatus. ConvertRemoteSource already reads responseStatus, and its ApiResponse/ResultStatus becomes ApiResult/ResponseStatus. Here I do not have a typed error for AwardsModel, so both methods return Result2<AwardsModel, *>, the same as fetchDefaults. I considered keeping Resource and adding adapters, but that would keep three parallel vocabularies alive. So Resource.Success becomes Result2.Success and Resource.Error becomes Result2.Failed with the same arguments. dispatcher.handle probably needs its own return type checked so it yields a Result2 compatible with the star projection. Its identity lambdas stay.

Tests should pin down the existing mapping. A SUCCESS status with a body that maps to a model returns Success. A null body, a null inner data, a parsed error, non-success statuses and a thrown exception each return Failed(null, null). submit should forward responseStatus unchanged to the dispatcher.